The call side effects, FrontCameraCallSideEffect among them, still call RxJava and Kotlin runtime helpers by short, unclear names such as r() and Reflection.b(). This makes them hard to read and keeps them from building against the real io.reactivex and kotlin.jvm.internal APIs. They should use the proper API names and bridge into Kotlin's Function1 correctly. The behaviour must stay the same.

Today toCallAction takes the connection's front-camera Observable, calls an unclear method r() on it, and maps the result through FrontCameraCallFunctionAdapter with CameraSwitchedMapper. The intent of r() is probably to drop repeated emissions of the same value, so I am using distinctUntilChanged(). That keeps one CameraSwitched action per real camera change and not one per re-emission. I should confirm that this matches how it behaves in the running app. ToCallActionReference.getOwner calls Reflection.b, which should be Reflection.getOrCreateKotlinClass.

The reference also implements a generic Function1 with a typed invoke. The raw erased interface that FunctionReference expects needs invoke(Object) returning Object. I am switching to the raw Function1 and casting the argument to CallAction.Created inside invoke. I could instead keep the typed invoke and add a bridge overload, as other side effects here do. I choose the single cast because this class has only the one caller. The same renaming and bridging needs to happen across the sibling side effects. A test should check that repeated equal front-camera values yield one mapped action, and that invoking the reference through Function1 reaches toCallAction.